The "more fonts" screen, where users browse, download and delete fonts, does not build against the libraries the app uses. Its download callbacks and log calls use short, unclear method names that do not match the real download listener and logging API. The font-list request is typed with a response wrapper that is not the one the rest of the app's HTTP code uses. The screen should compile and behave as intended: the font list loads, download progress and completion show correctly, and the downloaded and deleted state is tracked. This matters because the screen cannot ship in its current state.

MoreFontActivity does three things. It loads a list of fonts through EasyHttp using ComTypefaceRequest. It downloads a selected font with an OnDownloadListener. It checks or deletes .ttf files in the public Downloads folder by comparing bare file names. The logic is reasonable, but it calls methods whose names I cannot match to any API. Logging goes through Timber.tag(tag).a(...). The anonymous OnDownloadListener overrides methods named f, b, e, a and d. The list callback is typed as HttpCallback<ApiResult<TypefaceListBean>>, with ApiResult imported from app.api.response. The purpose of these names is unclear, and with @Override on each one, the listener cannot compile against the real interface.

I can work out which callback each short name stands for from its body. f shows the "正在下载请稍后..." toast and disables the button, so it is onStart. b takes a progress int and writes the percentage, so it is onProgress. e hides the progress bar, so it is onEnd. a resets the button text and marks the item as done, so it is onComplete. d receives an Exception and shows "下载出错：", so it is onError. ExclusiveCustomerServiceActivity uses the same listener, and there the same letters map to the same lifecycle names. That gives me confidence the mapping is consistent across the project and not special to this screen. That file also overrides the byte-level progress callback, but this screen does not, so I leave it out here.

For the log calls, I use Timber's debug level, d. Every call is a diagnostic trace: the listed file names, whether a file exists, and the result of fontFile.delete(). None of them signals a warning or an error, so I don't pick w or e. The delete call stays inside the log string exactly as it is now, so the file is still deleted whenever the existence branch runs. Moving the delete out of the log statement would be cleaner, but it would change the logic, and that is not the goal here.

For the response type, NewBrowserActivity already uses com.hb.android.http.model.ApiResponse with EasyHttp callbacks. I switch this screen to the same wrapper and drop the app.api.response import. The onSucceed body calls result.getData().getList(), so ApiResponse still needs a check that it exposes getData() with the same generic shape. ComTypefaceRequest also needs a check to confirm nothing in it depends on the old wrapper. I keep the fully qualified com.hjq.http.EasyHttp.get call as it is.

Some things I leave alone on purpose. checkFontFile still builds a File from the bare mFile and never uses it. The comment notes that the names must match exactly. deleteFontFile still resolves the file against the Downloads directory. Changing any of that is outside the scope of this work. Other screens probably carry the same unclear listener and logging names, and those need their own pass.

Testing has two parts. First, the screen must compile. Then, by hand on a device: the list populates, and each item's downloaded flag reflects whether its .ttf exists in Downloads. Starting a download shows the toast, updates the percentage and hides the progress bar at the end. On completion, the button text returns to "下载" and becomes clickable again. A failed download shows the error toast. Deleting a downloaded font removes the file and clears its flag.